The track scroll listener and the panel code around it call RecyclerView through one-letter methods such as c() and f(). That makes it hard to see what is removed on scroll stop, or when dx reaches the layout callback. The calls should use the readable RecyclerView method names and keep the same behaviour.

In TrackScrollListener, when the scroll state changes to 0 the code logs, tells layoutCallback that scrolling stopped, and calls recycler.c(panel.childScrollListener). Going by the log text, that call removes the child scroll listener. In onScrolled, any non-zero dx or dy is passed to panel.propagateScroll. dx is forwarded to layoutCallback.onScrolled only when recycler.f() equals 1, and even the comment explaining this repeats the opaque f(). I am swapping in removeOnScrollListener and getScrollState, and rewriting the comment to name getScrollState() instead of f().

The comparisons keep their values: state 0 still triggers the stop handling, and 1 still gates the callback. Behaviour should not change. Other files need the same treatment so the naming stays consistent: TrackPanel's listener add/remove and stopScroll calls, the SimpleItemAnimator cast, and TrackClipHelper's clearOnScrollListeners and seek-bar state check. A test should confirm that dx reaches onScrolled only in state 1, and that the listener is detached once the state returns to 0.